The avatar observer on the article detail screen is hard to read and maintain. It implements a listener interface with an unclear short name and checks for nulls through unclear helpers. It also hands the whole avatar load to an opaque helper that takes the image request, both views and the progress value, then returns some drawable that gets tinted. It is not obvious what is loaded where, or what is tinted. I want this observer, like its sibling avatar observers, written against the standard lifecycle and image-loading APIs. The user-visible behaviour should stay the same: a circular, uncached avatar with a placeholder, the progress shown, and an accent-tinted progress bar.

Today `DetailedAvatarObserver` implements `h0`, and its single callback is named `a`. It casts the value to `AvatarData` and checks the fragment through `j_2.e`. If `progressAvatarView` is set, it looks up the avatar `ImageView` and the `ProgressBar`. It then builds an image request from `avatarData.file` with the user-avatar placeholder and a few chained options. That request goes to `j.b.b.a.a_2.x` together with the image view, the progress bar and the progress value. Whatever drawable `x` returns is tinted with `colorAccent`. There is also a `delegatedProperties` local that is read from the fragment and never used.

The problem is that none of this says what it does. I can't tell from the call site whether `x` loads into the image view, whether it sets the progress, or which drawable it returns. The comment only says those values "travel together". The listener type, the null-check helpers and the accent-colour lookup are all unclear names too.

The sibling observers for the list and issues fragments have the same shape, and they are being rewritten the same way. There is also an `AvatarObserver` that already uses Glide but still goes through `StringExtensions.loadAvatar`. It is being inlined to this shape:
- the request gets `RequestOptions.circleCropTransform()`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`;
- the image goes `into` the avatar view;
- the progress bar gets `setProgress(progress)`;
- the tinted drawable is `progressBar.getProgressDrawable()`.

I'll follow that shape here so all four observers read alike. My mapping of `D_2(f.C())`, `h(k_2.b)` and `v(true)` onto those options is an inference from the parallel Glide-based observer, not something I can read off this file alone. The same goes for assuming the helper sets the progress and returns the progress drawable. Keeping an extracted helper was the other option, but a well-named one would just move the same few lines. Writing them inline makes the tint target explicit.

The class will implement `androidx.lifecycle.Observer` and override `onChanged`. Null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the colour comes from `ContextCompat.getColor`. I'll drop the unused `delegatedProperties` read and fix the comment so it names the progress bar's drawable. Behaviour when `progressAvatarView` is null stays the same: the update is dropped and nothing is stored. Two things still need a look. One is where these observers are registered, to confirm the callers treat them as lifecycle observers. The other is whether the tinting code below, including the SDK branch, copes with `getProgressDrawable()` returning null. The surrounding tint logic stays as it is.

A test should pin down the following:
- After a value is observed with the view present, the progress bar's progress equals `avatarData.progress`.
- The progress bar's progress drawable carries an accent-colour filter.
- The Glide request targets the avatar image view with the placeholder, a circle crop and both caches skipped.
- A value observed while `progressAvatarView` is null leaves both views untouched.